The session bootstrap code and the helpers around it are hard to read and hard to call. The thumbnail and source methods, including the public `createThumbnail` on the session components interface, take and return a reactive type with a one-letter name. Its operators are single letters too, and one letter stands for different operations in different places. The preview output component type also has an unclear name. I want these APIs expressed in the reactive library's ordinary type and operator names, and the preview output named for what it is. Threading and error behaviour must not change, so callers can rely on what the signatures say.

Today `SessionBootstrap` builds thumbnail loaders and thumbnail sources around a type called `w`. From how it is used, it is a single-value reactive stream. `TrackFinder.getSnapshotVideoTrack2` hands one back. `c(...)` maps the video track either to its path or to a `MediaSourceSpec`, and `w.a(spec)` wraps one value. `createThumbnail` chains `b(Executors2.THREAD_POOL)` and then `a(AndroidSchedulers.mainThread())`, which reads as subscribe-on-pool, observe-on-main. The trouble is that `a` also means "wrap a value" here and, in `SessionHelper`, "emit an error". A reader has to work out from the arguments which one is meant. That is the real defect: the signatures say nothing, and `createThumbnail` is part of the public `SessionComponents` surface.

The fix I want is to use the library's own names directly: `Single`, `map`, `just`, `error`, `fromCallable`, `cache`, `flatMap`, `subscribeOn` and `observeOn`. I could leave the names alone and add comments, or hide the types behind a small local wrapper. Comments drift from the code, though, and a wrapper adds one more unfamiliar type for callers to learn. Naming the standard types is the only option that makes the signatures themselves explain what they do. For the same reason, I am replacing `PreviewSurfaceType` in the three preview factory methods with a class named for what it is, a surface-holder-backed stage output, `SurfaceHolderOutput`.

Behaviour has to stay the same. `createThumbnail` must still subscribe on `Executors2.THREAD_POOL` and deliver on the Android main thread, so the order of the two scheduler calls matters. In `SessionHelper`, a missing video track must still come out as an error emission carrying `NullPointerException("no video track")`, not a thrown exception. Decoding must stay lazy through `fromCallable`. In `FrameBitmapLoader`, the path-less branch must still cache the path source before flat-mapping into the decode, and its `loadFrame` should return a properly typed `SingleSource<Bitmap>` instead of a raw type behind an unchecked cast.

One place needs care: `createEditPlayer` casts the result of `stage.createComponent(SessionBootstrap::newPreviewSurface2)` to the preview type and then sets its holder. The cast and the factory's return type must change together, or it fails at runtime with a class cast error. `newPreviewSurface` and `newPreviewSurface3` change in the same way so all three factories agree.

Beyond this file, the signatures have to line up in several places. The `SessionComponents` declaration of `createThumbnail` needs changing. `FrameBitmapLoader.setThumbnailSource`, `FrameBitmapLoader.requestThumbnail` and its interface `ThumbnailSource` need attention, as does `SessionHelper.createThumbnail`. I also still need to check what `TrackFinder.getSnapshotVideoTrack2` returns, what `FrameThumbnailProvider.setSource` accepts, and whether the preview output class exists under its new name in the stage package. Any other caller that names `PreviewSurfaceType` probably needs the same update.

For tests, a plain unit test can pin the session id format that `SessionHelper.createSessionId` produces: fourteen digits, a dash, then six letters or digits. It guards the helper class while its imports change. Beyond that, a useful check is that `createThumbnail` with no video track completes with the "no video track" error instead of throwing. Another is that a thumbnail source built from a snapshot track maps to that track's path. Both would need a fake session and track, so they may be easier to cover at the helper level.